The load-more behaviour at the end of paged lists has no test coverage, for example the device batch-pick list and the share store list. I want tests to show that pulling up past the last page reports "没有更多数据" and keeps the rows already loaded, not clearing or duplicating them.

The Ui test helper can already build activities, find lists and read text, but nothing in it simulates the gesture a user makes to load more. A load-more pull on the refresh layout only fires when the list is already at its bottom and the finger drags upward. So the helper first scrolls the RecyclerView by a large amount to reach the end. Then it sends a short series of MotionEvents to the refresh view: one down, two moves going from y 600 up to 100, and one up, each 20 ms apart. Each event is recycled after it is sent.

I send the events to the refresh container rather than the RecyclerView. The refresh layout is probably what detects the pull and decides to load. Calling the load callback directly would skip the real gesture path. The first move is small and the second is large, which should probably get past the touch slop before the drag counts.

FaultsTest then checks two screens. On the pick list it reads the load_more footer text. On the store list it reads the latest toast. In both, the item count stays at 2.